On the IBAN payment screen, the recipient name field should be limited only by its 68-character maximum, without the extra custom character filtering it applies today. The fragment also has to keep compiling and behaving correctly against the payment view model's updated API.

Today `PutIbanFragment` gives `etRecipient` two input filters: `CustomCharacterFilter(1)` and `InputFilter.LengthFilter(68)`. I want only the length filter to remain, so the recipient name is capped at 68 characters and nothing else. Since these are `InputFilter`s, I should test typed text as well as any text the screen fills in programmatically. Templates, army payments, last payments, QR and IBAN arguments all populate fields, and they should no longer be altered by character filtering. The comment above the filter array still mentions the custom character filter, so it needs rewording to match.

The view model's result stream is now exposed as `stringResultLiveData`, so the observer that drives loading, success and error must subscribe to that name. The same `listener` callbacks stay in place. I am also dropping the fragment's explicit `paymentViewModel.loadFormFields()` call before `getStructuredDescription()`. Probably the form-field load now starts elsewhere. I still need to confirm that, so the fields are not left empty.

Tests should check three things:
- a 69th character is rejected;
- characters the old filter blocked are now accepted;
- the loading indicator still shows and hides through the renamed stream.